The start-game dispatcher no longer compiles against the reworked session and template APIs: the session stops exposing its raw role data, and the newer login and pay templates expose a start callback under a new name. Starting a game should still notify both templates, passing current role information.

Today StartGameTask calls mLoginTmp.onStartGame() when mLoginTmp is set. Otherwise it calls mLoginTemp.onStartGame with the session's getRoleData(), and it does this with no null check. The pay side runs only when getPayFunc("onStartGame") is true. It prefers mPayTmp over mPayTemp, and both are guarded by checkTemp. The session object is being reshaped. Callers now ask it for a role-info view through toRoleInfo() instead of getRoleData(). The newer templates also name their lifecycle hooks onStart, onStop, onPause and onResume. I am keeping the dispatch structure, the getPayFunc key and the log text as they are, and I am only swapping the calls. That keeps the change mechanical across every task class.

The same rewrite is needed in StopGameTask, PauseGameTask, ResumeGameTask, OpenHomePageTask, LevelUpTask, LoginTask and ActivityResultTask. Anything else that still reads the old session accessors also needs a look. A test should pin down four things. When mLoginTmp is set, only onStart fires on it. Otherwise mLoginTemp.onStartGame receives the session's role info. When getPayFunc returns false, no pay callback runs. When mPayTmp passes checkTemp, it wins over mPayTemp.